The order page's delivery-boy card has no live tracking screen. A customer should be able to open a map for an order that shows the delivery route as the server reports it, refreshed periodically, with the delivery address marked on it, and so follow their delivery.

The new tracking activity inflates its layout through DataBindingUtil.setContentView with the activity_delivery_boy layout and expects a MapBinding back. The binder mapper in DataBinderMapperImpl registers each layout by its resource id and tag string along with a constructor reference. Today it has no entry for activity_delivery_boy, so the binding lookup probably fails for that layout and the screen can't get its mapView. I'll add one registration, mapping R.layout.activity_delivery_boy and the "activity_delivery_boy" tag to MapBinding::new, in the same form as its neighbours. MapBinding is referenced directly rather than through an Impl class, the way ContactUsBinding and LoginBinding are.

Other pieces still need a look: the layout's tag must match the string, MapBinding must expose mapView, and the activity has to be declared in the manifest. A test should open the activity with an order id and check that the binding inflates and the map view is there.